When a driver photographs the outside of the car and answers the damage question, the exterior report does not seem to carry the photos: after the "any damage?" screen returns, the car state is reported straight away, probably before the pictures are uploaded and without their file keys. The wanted flow is this. Photos taken with the in-app camera are uploaded. The car state is then reported under its section, with each photo's type and uploaded key, and with no damage tags when the driver says there is no damage. The screen then closes as reported.

Right now, when the broken-check screen (VelneTiaActivity) returns, the velneTiaRequestCode callback in ReportCarPhotoActivity does three things. It re-enables result requests, pushes the answer into viewModel.isBroken, and calls viewModel.reportCarState(). Nothing on that path sends the images, even though the submit dialog and the camera screen both suggest the photos should end up on the server. I expect the report goes out with photos that have no uploaded key behind them, or with none. The upload step exists on the view model as sendImages(), and this callback skips it.

The fix I want is to call viewModel.sendImages() in place of reportCarState() once the answer is stored. I'm assuming sendImages uploads and then reports the state itself, and that still needs a check in the view model. I could instead upload right when the user taps submit, before the damage check opens. But then the report would be split across two moments. A driver who backs out of the check would leave orphaned uploads. The damage answer also has to be known before the state is reported. Uploading after the answer keeps a single ordered path: answer, upload, report. The order inside the callback matters. isBroken.onNext has to run before sendImages so the report picks up the right value. If resultData is null because the user backed out, nothing is sent, and only the request flag is reset. That behaviour stays the same.

The upload path probably emits signals the activity does not handle yet. ReportCarPhotoViewModel has ReportExteriorSignal and ReportMessageSignal, and the `when` over signals in the activity has no branch for either. Without those branches, an exterior result dialog or an error message from the upload would simply be dropped. I'll route ReportExteriorSignal to ExteriorReportDialogHandler. I'll route ReportMessageSignal to ReportResultHandler, passing it as null to the signal, which is the shape that handler takes. I should still look at what each handler shows, so the exterior flow ends with the REPORTED result code rather than a stray dialog.

The test I want is end to end, from the activity's own start intent with StartArgs("rental-3", EXTERNAL_GROUP). The fake backend serves one reporting view, FRONT "Front bumper", with an upload limit of 1. The test opens ReportCarCameraActivity through the placeholder, takes a photo, waits for "1/1", confirms, and hands the camera's result back. It then waits for submit to enable and accepts the dialog. In VelneTiaActivity it answers no and hands that result back too.

Some setup is needed for that. The photos go through WorkManager, which only runs work in the app's own process, so the process name has to match the package under Robolectric. Camera and storage permissions need granting. Because a real upload runs, the wait for the screen to finish should be generous, 40_000. A small helper can pass a finished activity's result to its caller, since Robolectric won't do that on its own.

The test then pins down what was wrong. The backend's reported state for rental-3 and the exterior group holds exactly one photo of type FRONT. That photo's fileKey is among the backend's uploaded photos, which shows the reported photo was uploaded. The tags are empty for "no damage", and the activity's result code is REPORTED. I'll also cover the other answer in VelneTiaActivity's own test. Tapping yes shows a sheet with a confirm button that is hidden at first, and confirming finishes with isBroken true. That way both sides of the answer fed into the report are fixed.